Several frequency-to-hex conversion paths in FrequencyHelper store the concatenated hex string in a temporary variable and then return that variable. This is redundant noise that lint flags. It is part of a wider cleanup of needless locals across the app. The wanted outcome is the same returned strings with the redundant intermediates gone, so the code reads more directly.

In FrequencyHelper, two conversion paths each build the result the same way: a two-digit hex MHz part from String.format("%02X", MHzPart) and a four-digit hex kHz part from "%04X". One path is a try/catch expression, where this happens in both branches. The other is a plain function with an explicit return. Each place stores the concatenation in frequencyHex and then yields it on the next line. The local adds nothing. I'll have each branch yield the concatenation directly, and the plain function return it directly. I keep the two part variables because they name the MHz and kHz pieces.

There is no behaviour change. The try/catch expression still evaluates to the last expression of whichever branch runs, and the format strings and the order of concatenation stay the same. Other files get the same kind of tidy-up in this sweep, such as inlining Koin get calls and dropping unused locals in the play service. Existing tests that check the exact hex output for known frequencies, including the catch path, should still pass unchanged. If none exist, a test that pins the six-character output for a sample value would be worth adding.